Today the floating button on the main screen of a paid account opens the page for a text-and-photo moment and nothing else. There is no way to publish a voice moment. Tapping the button should instead offer a choice: an ordinary moment, or a voice moment. For a voice moment the user records a short clip, can play it back or delete it and record again, adds a few words, and publishes it. It should then appear in the moments feed like any other moment. Existing photo moments must keep working through the new choice.

Right now MainActivity's initListener wires mainFloatBtn straight to openPage with DynamicsReleaseActivity, so one tap lands on the photo-moment page. The existing test aMomentWithTwoPickedPhotosIsPublishedToTheFeed depends on that. It clicks the button and immediately expects the release activity to have been started. Once the button shows a chooser dialog, that test breaks, because the click only puts up a dialog fragment. The activity is started only after an option inside the dialog is tapped.

I considered putting the choice in the existing DynamicPopWindow or in a menu on the release page. A small dialog fragment built on BaseDialog2 fits better: it has two entries and a close, and each entry dismisses the dialog and starts its page. The voice page is its own activity. It records through VoiceRecorder and uploads the file to the bucket with a new VOICE media type and suffix. It then sends the moment with sendVoiceMessage, passing the content, the url and the seconds. Recording ticks once a second on a main-looper handler, and stops either on a second tap, on the tick button, or on reaching MAX_SECONDS. Some edge cases need care. Submitting with no recording should toast "请先录制语音" and do nothing more. Text longer than MAX_LENGTH is refused. A failed upload hides the loading state and tells the user to retry. Deleting a recording has to reset the state so the bar starts a new one.

In the test file, both flows now go through the same path: click the float button, idle the main looper so the dialog fragment attaches, click the chosen item in ShadowDialog.getLatestDialog(), then pick up the started activity. I'll factor that into a reified helper, publishFromTheButton, and move the photo test onto it with R.id.dynamic_release_dynamic.

The new voice test should pin down the whole path. It grants PERMISSION_VOICE and checks that an early submit produces the "请先录制语音" toast. It then taps the progress bar and checks that voice_state reads "录音中，点击结束". Next it advances the looper by 3500 ms, so the tick runs three times, and stops with the tick button. At that point the play row should be visible and the time should read "3s". Last, it enters text, submits, waits for the activity to finish, and checks that the moments feed has one item showing "听听我的声音". The recorder and the uploader in the test environment probably need fakes that behave well, and I still need to check those in the test setup.